The user view model starts loading the user list with an empty type as soon as it is built. Screens then request their own type, so an extra and wrong-typed request goes out. The list should be loaded only when the screen asks for it, with the type it shows.

Right now the UserViewModel constructor builds the UserService and then calls fetchUsers(""). The comment says this is so callers don't have to trigger the first fetch. Each report screen probably also calls fetchUsers with its own type, so two requests race to fill the `users` LiveData. If the empty-type response comes back last, an observer can get the unfiltered list, and any spinner built from it can jump. I'll drop the call from the constructor and leave fetching to the screens. I'll update the class comment to say the list comes from fetchUsers with the screen's type. I'm not adding a guard to skip a duplicate fetch, because that would still keep the wrong default type.

Every screen that uses this model now has to call fetchUsers itself, and I still need to check each caller. Otherwise `users` stays empty. Tests should check two things: only the typed request is sent, and a report screen fills its user list after the explicit fetch.